The user REST interface can list a user's tags but cannot create or remove them. I need to create a tag under the user's tags link, post a raw JSON body to an existing tag (posting "{}" should re-post a tag without changing it), and delete a tag. Each of these should return the server's tag as an Observable, the same way getTags works today.

RestUser declares endpoints as `@GET("/{path}")` with an encoded `path` that callers fill from server links. For tags there is only `getTags`, which returns `Observable<TagResult>`. I'll add a POST that takes a `Tag` body for creation and a DELETE that returns the deleted `Tag`, using the same encoded-path pattern. For the raw-JSON case I can't just declare a `@Body String`. The Gson converter would serialize it as a JSON string literal, so the server would receive a quoted string instead of "{}".

Instead I'll declare `postTagJson` taking an okhttp `RequestBody`, which Retrofit sends without converting. A default `postTag(String, String)` then wraps the text with an "application/json; charset=utf-8" media type, so callers can keep passing a plain string. The default method only works if our Retrofit version and Android toolchain support default interface methods, so I need to check both. The `RequestBody.create(MediaType, String)` argument order matches okhttp 3, and I should confirm that is the version we build against. I also need to confirm that `RequestBody` is imported in this file.

Delete assumes the server returns a tag body. An empty reply would probably fail in the converter. Tests against a mock server should pin down the HTTP method, that the encoded path is not escaped again, that the body is exactly "{}" with the JSON content type, that a `Tag` serializes correctly on create, and that the delete response parses into a `Tag`.